The playback source router, which sends each playback or watch-next request online, offline, or to both, is hard to read. Its scheduler, its direct executor and its first-value config observer all appear under short names whose meaning is unclear. Reviewers must guess that a field is a listening scheduled executor, that a constant is the direct executor, or that a call blocks for the first config value. The router should name these with their real library types and descriptive methods, matching the related playback and web-view classes. Routing, timeout, fallback and listener behaviour must stay exactly the same.

The router holds a `scheduler` field typed as `bbig`. The constructor receives it, and the fallback paths copy it into a local `executor` before calling `combiner.applyFallbackWithTimeout`. From that use it is clearly a listening scheduled executor, so I'll type it as Guava's `ListeningScheduledExecutorService` in the field, the constructor parameter and all three local copies. Callers of the constructor will probably have to pass that type, so their call sites need a look. Any injection binding that supplies `bbig` today needs one too.

The direct executor shows up as `bbgj.INSTANCE`. That happens where the online and offline futures get tagged, in the watch-next fallback logging, and in the flag-gated `bbhl` wrapper that keeps cancellation from reaching the source. I'll get it from `MoreExecutors.directExecutor()` instead and type the locals as plain `Executor`, which the file already imports. One spot needs real care. The transform path decides whether to wrap the listener through `bbim.d` with the check `executor != bbgj.INSTANCE`, which compares references. After the switch that check compares against `MoreExecutors.directExecutor()`. The bypass only still works if that call returns the very object the old constant stood for, every time. Guava's direct executor is a singleton, so I expect it to hold. Still, I want to confirm nothing builds a second direct executor elsewhere. A second one would be wrapped without need. That would still be correct, but it would add a hop.

The config lookup appears six times in this file. Each time, the code creates a `bvnq` held as a `bvnp`, subscribes it to `configHolder.configObservable`, and then calls `e()` to block until the first value arrives. I'll name these `BlockingObserver`, `FirstValueObserver` and `blockingGet()`. The subscribe-and-wrap block around them stays as it is, including the branch that turns a thrown error into a wrapped exception. The fallback to `MediaClientConfig.DEFAULT_INSTANCE` when the first value is null also stays. I won't fold the six copies into one helper right now. Keeping this a pure rename makes the review trivial. A helper would change the control flow in the nested lambda around line 600, and that is a separate decision.

The same names appear outside this file. `PlaybackRequesterImpl`, `PlayerRequestRunnable` and `WebViewAccountLoader` use the same observer pattern and the same `!= bbgj.INSTANCE` check, so they get the same renames. That keeps the vocabulary the same across the playback stack. I'll leave `bbff`, `bbhl`, `bbim.d`, `azvc` and the trace types alone for now. Their roles are less obvious, and renaming them here would blur what this step is about.

I'll add the imports for `ListeningScheduledExecutorService` and `MoreExecutors`. `ImmutableSet`, `Executor` and the exception classes used in the ignored-exception sets are unaffected. The comments that describe listeners running through `bbim.d` with the direct executor passed unchanged remain accurate. The same goes for the comments about which thread completes the tagged futures.

Tests should pin down that nothing observable moves. With a direct executor, the transform listener has to be registered with that same executor and not a wrapper. With any other executor, it has to go through the wrapping path. When the config observable yields nothing, the default config has to be used, so the fallback timeout still defaults to 1000 ms when its bit is unset. The fallback combination also needs coverage. It should still get the router's scheduler and the same set of ignored exceptions, both for the player request and for watch next.